The events screen test helper waits for two toasts to decide that the screen's two loads (on create and on resume) have answered. Toasts are an indirect and fragile signal. The helper should instead wait until the stub server has actually received and rejected both GET requests, so the setup is tied to the real requests.

Today events() opens screen 8 and waits until ShadowToast.shownToastCount() equals 2 and the fragment is unlocked. After that it hands two rows to the ApiClient through deliver. Counting toasts assumes that every failed load shows exactly one toast and that nothing else shows one. That ties the test to UI feedback, not to the requests themselves. The server already records its "no route" answers under "sinRuta". A helper in Screens, unrouted(server, method), can count those answers by method, so I can wait for unrouted(server, "GET") == 2 and keep the unlocked(f) check.

The wait in events() reads the instance field server, so events() has to stop being static. ResidentsTest gets the same treatment: its residents() waits for one unrouted GET and also becomes non-static. Its callers probably already run in instance context, but that still needs a check. Using == 2, not >= 2, keeps the test strict: it fails if some extra GET goes out.